Two activity tests, one for the splash screen and one for hot news, each carry the same loop that marks every network of the Robolectric device as disconnected. That duplication makes the tests noisier and easy to drift apart. Going offline should be one shared, named step that the test base offers.

Today `withoutNetworkTheDialogOpensTabHost` in SplashActivityTest fetches the `ConnectivityManager` from `app`, walks `getAllNetworkInfo()` and sets each shadow `NetworkInfo` to `DISCONNECTED`. `refreshWithoutNetworkOnlyAlerts` in HotNewsActivityTest does exactly the same. Both classes extend `AppTestBase`, which already keeps small device helpers such as `device(String id)`. So an `offline()` helper belongs there next to it. A JUnit rule or a custom shadow would be heavier than this one loop needs.

With the loop moved, the `Context`, `ConnectivityManager` and `NetworkInfo` imports become unused in both test classes and should go. The base class then needs `ConnectivityManager` and `NetworkInfo` imported. The behaviour of each test must not change, so the splash test should still find no started activity after idling the main looper three seconds. The hot-news test should still show the "没有可用网络" alert. Both should pass exactly as before the refactor.